In the OA screen, the pull-down refresh indicator is dismissed as soon as the receive-info message is posted, before the refreshed data has actually been handled. The spinner should stay up until the new data is handled, so users do not see "done" while stale content remains.

Right now the runnable that posts HANDLE_RECEIVE_INFO also immediately posts HANDLE_PULL_DOWN_REFRESH_SUCCESS. So the list's refresh header probably collapses right after the receive message is queued, whether or not the data changed anything. The right place to end the refresh is the branch that processes the received info. When the data means the menu has to be refreshed, that branch clears the ImageLoader memory and disc caches so the menu images get fetched again. That path probably ends the refresh on its own later, though I still need to check where. When no menu refresh is needed, nothing in that branch ends it.

I'll drop the extra message from the runnable. In the handling code, I'll add an else branch that calls pullToRefreshListView.onPullDownRefreshComplete(). I should check whether the HANDLE_PULL_DOWN_REFRESH_SUCCESS case is still sent from anywhere else. A test should confirm that the refresh header closes in both branches and never stays spinning.